The allocation screen, like several other accounting screens, still builds its AccountingApi from the tertiary client and sends its requests through the older ApiTask wrapper. It should go through the default client and the request helper that the rest of the app is moving to. That way saving tools and loading stores follow one consistent path and the old plumbing can eventually be retired.

Right now CreateAllocationFragment builds `service` in onCreate through ApiClient.getTertiaryClient(). It sends two calls through `new ApiTask<...>().execute(call, onSuccess, onError)`. One is createTool in the save path, which also covers edit and cancel. The other is getStores in loadStores. The same pattern appears in LossManagementFragment, PriceManagementFragment, PriceDetailFragment and CreateFundFragment, so I'm moving them all together. I'll switch the service to ApiClient.getDefaultClient().create(AccountingApi.class). I'll swap ApiTask for ApiRequest2 and keep its three-argument execute(call, success, error) shape. That makes each call site a straight replacement. The onSaveResult, onSaveError, onStoresLoaded and onStoresError callbacks stay as they are, and so does the progress hub and loadingView handling.

The ApiTask import goes away and the ApiRequest2 import comes in. I'm not rewriting the callbacks into a different style, because the goal is to change the plumbing without touching how the screen behaves. I still need to check that the default client points at the same base URL and uses the same auth as the tertiary one. If it doesn't, the accounting endpoints could start failing. I also need to check that ApiRequest2 hands back ApiException the same way on errors. A test should confirm that store loading still hides the loading view on both success and error. It should also confirm that a save still reaches onSaveResult or onSaveError.